The suggestion record screen has three problems. The "last week" filter asks for the wrong dates: it does not cover Monday 00:00:00 through Sunday 23:59:59 of the previous week. The response-rate and adoption-rate percentages turn red when they fall below their KPI thresholds but stay red after a later query returns values above the threshold. When a request fails while more records are loading, the list footer stays stuck in the loading state and cannot be retried. All three make the screen show misleading information.

The "last week" bounds come from calls on a Locale.CHINA calendar whose first day of week is set to MONDAY. For the begin date, the code sets DAY_OF_WEEK to SUNDAY and then zeroes the time. With a Monday-first week, SUNDAY resolves to the Sunday that ends the current week, so the "begin" is the current Sunday at midnight. For the end date, it sets DAY_OF_WEEK to Calendar.SUNDAY - 1, which is 0, not a real weekday. The lenient calendar probably rolls that over to some Saturday, and the result is not the end of last week. The range is wrong on both ends.

I'll build the range the same way the current-week range is built. The begin date is the Monday of this week at 00:00:00, and the end date is the Sunday of this week at 23:59:59. Then I step each back by seven days with add(Calendar.DATE, -7). The existing set(year, month, day, h, m, s) call already forces the calendar to resolve the weekday before the time is applied, so adding the offset after it is fine. I need to check today being Sunday and today being Monday. With a Monday-first week, SUNDAY resolves to today on a Sunday and MONDAY resolves to today on a Monday, so both still give the previous Monday–Sunday. Month and year boundaries are handled by the calendar's add.

For the percentages, the code compares 100 times getPromptReply() with KpiKey.SUGGEST, and 100 times getAdoptionRate() with KpiKey.SUGGEST_ADOPTION. Below the threshold it sets R.color.text_red, and nothing ever resets the colour. A low result followed by a good one leaves the good one red. I could hard-code a normal colour resource in an else branch, but I don't know whether the layout uses a plain colour or a selector, and hard-coding would drift from the layout. Instead I'll capture each TextView's getTextColors() as a ColorStateList right after findViewById, store them in fields, and restore them in the else branches. This brings back exactly what the layout defined. The existing comment, which says no branch restores the colour, needs updating.

The failure path shows a toast and sets errorView as the adapter's empty view. If the failure happened while paging, the load-more module is never told, so the footer spins forever. I'll call mAdapter.getLoadMoreModule().loadMoreFail() there, so the footer switches to its failed state and the user can tap to retry. The same callback probably also runs for a first-page or refresh failure. In that case calling loadMoreFail on an empty list should be harmless, but I want to look at how the load-more module behaves with no data, to make sure it doesn't show a stray footer next to the error view.

Nothing outside this class should need to change. The new fields are private, and the ColorStateList import is the only other addition.

A test should pin down several things. The last-week range, for a fixed "today" on a Monday, a mid-week day, and a Sunday, including a date near a month or year boundary, should start on the previous Monday at 00:00:00 and end on the following Sunday at 23:59:59. A rate below threshold followed by one at or above it should return the TextView to its original colours. The comparison is strict less-than, so exactly equal to the KPI stays uncoloured. A failed load-more request should leave the load-more module in the failed state rather than loading.